Video compression before sending a chat message is broken. The ffmpeg command includes a scale argument with no filter flag in front of it, so it doesn't work. Also, when the asynchronous result comes back, the success or failure handling can act on a different message or output file than the one that was compressed. Compressed videos should be produced correctly and attached to the right message.

Right now the command string contains a bare scale="640:-1" token. ffmpeg does not treat that as a filter, so the scaling never applies as intended. The escaped quotes are also a problem. The command is split on single spaces and passed as an argument array, not through a shell, so the quotes would reach ffmpeg as literal characters. I'll put -vf in front of scale=640:-1 and drop the quotes. The token has no spaces, so it survives the split.

The second problem is shared state. chatMessage and outputFile are fields on the application object, and the ffmpeg callbacks run later. If another video starts processing before the callback fires, those fields may point to a different message or file by then. handleVideoCompressionSuccess and handleVideoCompressionFailure probably read the fields directly. I could pass the values into the handlers instead, but that means changing their signatures and any other callers, which still need a check. The smaller fix is to capture both values in final locals when executeFfmpegBinary is called, and restore them inside onSuccess and onFailure just before calling the handlers. A test should start two compressions back to back and confirm that each result is attached to its own message and output path.